The clean-screen launch intents in OutInstallPopActivity set their launch flag with a bare number, 268435456. A reader cannot tell what that value means or confirm it is the intended flag. Nearby browser code uses the same kind of literals. The intents should say what they mean, with no change in behaviour.

In OutInstallPopActivity two places build the "wifi.intent.action.APP_CLEAN_ENTRY" intent. One runs after pushSent is set. The other adds an openstyle extra that tells whether the popup came from an install or an uninstall. Both call addFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these intents may be started outside a normal activity task. Writing the named constant means the same flag with no behaviour change, and it makes the intent's intent clear.

The same cleanup belongs in BrowserWebViewClient. There parseUri is called with the literal 1, which is Intent.URI_INTENT_SCHEME, and setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. In openExternalApp the call stays setFlags, not addFlags, so any flags from the parsed URI are still replaced. Because the values are identical, a test only needs to pin down that the built intents carry FLAG_ACTIVITY_NEW_TASK and keep their action, package and extras as before. Other files probably contain similar literals and still need a look.